The circular recording progress view adds a recorded segment even when stop is called while recording isn't in progress. This produces duplicate or bogus segments. Also, deleting during an active recording only stops it when the wrong angle is non-zero. Segments should reflect only real recordings.

Right now `stop()` notifies the listener and then always builds a `RecordFragmentModel` from `mStartSweeoAngle`, `sweeoAngle` and `currentPartTitme`, colours it and appends it to `fragmentModels`. It does this whatever `drawStatus` is. Calling stop twice, or calling it while the view is already stopped, appends another fragment covering a range that was never actually recorded. I'll guard the fragment creation with `drawStatus == DRAW_STATUS_START`. I'll still let the listener callback, the status change to `DRAW_STATUS_STOP` and the `MESSAGE_TYPE_END` message run as before, so callers see the same behaviour apart from the spurious segment.

In `delete()`, an active recording is stopped only when `mCurrentSweeoAngle > 0`. The segment that stop records is built from `sweeoAngle`, so the check should use that same value. That way a recording that has made progress gets finalized before deletion, and one that has made none doesn't. A test should confirm that a repeated `stop()` leaves the fragment count unchanged, and that `delete()` during recording stops it only when `sweeoAngle` is positive.